The payment history screen's filtering can only be driven through its own UI today. The saved filter, the "show all payments" flag, and the steps that apply filters, build the filter chips and redraw the list are all private to the fragment. Tests and other screen code therefore cannot set up a filter state and check which payments remain, which chips appear, or when the empty message shows. I want that logic reachable from outside the fragment, with no change to how filtering behaves, so these rules can be checked directly instead of only by hand.

Right now `PaymentHistroyFragment` keeps `filterData` and `showAllPayments` private, along with `applyFilters`, `addFilterChips`, `setRecyclerview` and `refreshPayments`. The doc comments describe the rules. A null or empty filter field means "any value", and a payment is kept only when it matches every field that is set. Closing a chip clears that field on the same object held in `filterData`. `refreshPayments` shows the rows in `filteredList`, or the "no rows" message when the list is null or empty. None of this can be reached without going through the filter sheet, so nothing outside the fragment can pin these rules down.

I could pull the filter logic out into the view model or a separate helper. That would be cleaner, but it means moving state that the chips mutate in place, and it risks changing behaviour. The smallest step that keeps behaviour identical is to drop the `private` modifier on these members and leave their bodies untouched. The same kind of loosening appears in other classes I'm touching, such as the ERI pager adapter's lists, `MyCaHomeActiveListRecyclerAdapter.list` and the business view holders. Some holders and adapters also get wider list element types like `ArrayList<*>` and `ArrayList<out Step?>`, and I still need to check that every caller compiles against them.

There are edge cases worth keeping in mind. `setRecyclerview` takes a `form` list, but its comment says the count text and the empty message follow `filteredList`'s size, so a test has to set `filteredList` rather than rely on the argument alone. Because `addFilterChips` mutates `filterData` by reference, a caller passing a different object than `filterData` won't see cleared fields carried into the next filter sheet. A filter with every field empty should produce no chips.

Tests should cover several cases. An all-empty filter keeps every payment. Each set field narrows the results on its own, and combined fields act as AND. Closing a chip clears the matching field on `filterData`. `refreshPayments` shows the empty message when `filteredList` is null or empty, and shows rows otherwise.